The tooltip alert binding still finds its child views through a project-local helper, while the other bindings are moving to the standard AndroidX view binding lookup. This binding should use that same standard lookup so all bindings behave alike and the custom helper can be retired.

Right now TooltipAlertBinding's bind takes the CardView root. It then looks up tooltipButton, tooltipMessage and tooltipTitle one after another with ViewLookup.find(id, rootView). Inside the missingId block, the first null breaks out with that id. The class already implements androidx.viewbinding.ViewBinding. The only thing out of step is the lookup helper, imported from views.ViewLookup. Sibling bindings draw on other ViewLookup variants, such as encoding.ViewLookup with findChildView or findChildViewById, and those are being switched too. So the cause is scattered local helpers, not a fault in this file alone.

I'll use ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old call. I won't rewrite the control flow. The missingId block, the order of lookups and the null checks all stay as they are, so a missing view still reports only the first id that fails. A test should inflate the layout and assert that all three fields bind. It should also check that removing a view yields the error naming that id. Whether views.ViewLookup is still used anywhere after this needs a look.